The fields on SheetBehavior carry scrambled names like iPVkd and SUhIi. This makes the insets handling, and the tests that set and check these fields, very hard to read or maintain. Give each field a name that says what it is, and keep the behaviour as it is.

SheetBehavior holds six booleans and three ints. Only the comments and the callers explain them. There are three padding switches (bottom, left, right) and three margin switches (left, right, top). The ints hold the top inset, the bottom system-window inset and the mandatory gesture inset at the bottom. In the insets listener, iPVkd decides whether bottom padding takes the stored inset, and, together with bottomInsetEnabled, whether requestLayout runs. Wqikf, XURNd and iHpqK gate the margin updates. Because the names say nothing, the code is easy to misread.

I am renaming the fields in place, for example to paddingBottomSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. I am not wrapping them in getters, so callers keep direct field access and the change stays small. Every reference has to be updated, including the listener and InsetsListenerTest, where the chained assignment and the assertion on the top inset use the old names. Other users of these fields probably exist and still need a look. Logic stays the same, so the existing test assertions should pass unchanged.